When loading sessions for a material page by page, a failed request still moves pagination on to the next page. A retry then skips the page that failed, and those sessions never appear. The page should advance only after a page loads successfully.

Right now the function in SessionViewModel posts Loading, then posts whatever repository.getSessionsByMaterialId returns for paginate.currentPage, then calls paginate.increasePage() unconditionally. The comment even says it advances "whether it was a success or a failure". So after a network error or any non-success Resource, currentPage has already moved forward. The next call, which is usually a retry or the scroll listener firing again, asks for page N+1, and page N is silently lost from the list.

I'll keep the response in a local value, post it to _responseGetSessionsByMaterialId as before so observers still see failures, and call increasePage only when it is a Resource.Success. I'll update the comment to match. The page is still read before the request, so that ordering stays the same. I won't try to add a decrement on failure, because the simplest correct rule is to advance only on success. A test should check that a failure leaves currentPage unchanged, so the next call requests the same page, and that a success advances it by one.